The payment guarantee means code enum stops at code 21. Documents that use the codes 23, 24, 45 or ZZZ cannot be unmarshalled into a known constant, and they cannot be produced with one either. Add these codes so that the enum covers the code list that is actually in use.

PaymentGuaranteeMeansCodeContentType is a JAXB enum bound to a token restriction. Today its last constant is VALUE_8, mapped to "21", and each constant carries an @XmlEnumValue and a value string. Any other code that appears in a document has no matching constant. I add 23, 24, 45 and ZZZ in two places: the schema fragment in the javadoc and the enum body. The new constants continue the existing sequential naming as VALUE_9 to VALUE_12, which keeps the style consistent. Consistent naming matters because callers most likely rely on value() and fromValue rather than on the constant names.

The names and codes already differ in this enum, for example VALUE_7 is "20". In the related enums, where names matched codes up to a point, a javadoc note was added at the point of divergence. That note does not fit here. Other code-list enums are being extended at the same time, so this one should match them. A test should check that fromValue returns the right constant for each new code, including "ZZZ", and that JAXB unmarshals these values correctly.